When a driver changes status, the server now answers with a credit-check result instead of the old change-status response. The status-rollback path must read this new result, so that a rejected change still restores the driver's previous status.

Today the case 2 branch of ChannelsRxFunction casts the observable to ChangeDriverStatusResponse and checks its success field. When success is false it restores self.previousDriverStatus into self.driverStatus and reapplies it, and the saved status is cleared either way. DriverServiceActor.setDriverStatus is being retyped to return Single<CreditCheck>. Once that happens, the cast here would fail at runtime. The rejection signal on the new type is the valid field, so the handler has to cast to CreditCheck and branch on !response.valid. I keep the rollback logic exactly as it is. It still checks for a null previous status, and the clearing behaviour does not change. Only the message type and the field differ.

The import has to swap as well. Other callers of setDriverStatus, probably in DriverMainScreen and elsewhere, still need a look. A test should feed a CreditCheck with valid false and confirm the previous status is restored. It should also feed one with valid true and confirm the status is kept and the saved value is cleared.